The FeedbackMessageBinding2 binding class still calls the old binding helpers: the adapters.TextBindingAdapters text helpers, ListSelectionHelper.bindSelectionListener and FloatLabelInput.bindTextWatcher. Other generated bindings in the app are moving to a single set of adapter names for text, list selection and text watchers. This class has to follow so that it compiles against those names and so that the same helpers are called everywhere. Nothing visible should change. The submit, header and details texts, the details start drawable, the spinner selection listener and the email text watcher must behave exactly as they do now.

This binding's executeBindings imports adapters.TextBindingAdapters and uses its setTextIfChanged for the submit button, the header text and the details text. It uses setStartDrawable from the same class for the details drawable. In the 0x80 branch, which runs once on a full rebind, it wires the spinner through ListSelectionHelper.bindSelectionListener and the email input through FloatLabelInput.bindTextWatcher. The sibling bindings I'm touching now call TextViewBindingAdapter, ListSelectionHelper.attachSelectionListener and FloatLabelInput.setTextWatcher, so this class is out of step. It probably won't compile once the old names are gone.

The fix is to swap the import and the call sites. I'm not changing any logic: the same arguments, the same dirty-flag masks and the same order of calls. I need the app.databinding.adapters package and not androidx.databinding.adapters. Some of the other bindings import the androidx one, but they only call setText there. This class needs setTextIfChanged and setStartDrawable, and FeatureStateBinding already calls setTextIfChanged from the app.databinding.adapters package. I still need to confirm that setStartDrawable exists in that app adapter with a TextView and drawable signature. I also need to confirm that attachSelectionListener takes the spinner, a null old listener and typeCallback, and that setTextWatcher accepts the same three arguments that bindTextWatcher took.

The edge cases are about behaviour that has to stay as it is. setTextIfChanged has to keep skipping the set when the text is unchanged, or the submit button and header will reset the cursor or trigger layout on every view-model change. The listener and watcher still get attached only when the 0x80 bit is set, meaning once after construction or after invalidateAll. They must not stack up again on each model swap. The null old listener has to be handled the same way by the renamed helpers.

Any other binding classes that still reference the old adapters package or the old method names need the same change, and the old helpers can be deleted once nothing calls them. A test should bind a view model and check that the header, details and submit texts and the details drawable appear. It should also check that changing the spinner selection and typing in the email field reach the view model through typeCallback and textCallback. Finally, it should rebind with a new view model and check that each callback fires only once per event.